Robolectric tests that share one JVM leak tap and scroll throttling state into each other. A page-scroll guard and a listener-wide "last click" timestamp survive from one test to the next. As a result, taps or scrolls in a fresh test can be swallowed as too soon. Each test should start as a freshly launched app would, with no guard armed.

The launcher's reset step already walks the static guards on StringUtils ("lastClickTime", "lastRowClickTime", "lastSwipeTime") and sets each to -1 through reflection. The comment gives the reason: Robolectric keeps static fields between the tests of a class but restarts the clock. A stale timestamp can then sit "in the future" of the new clock and block the first tap. StringUtils now also has a "lastPageScrollTime" guard, and OnSafeClickListener keeps a static "sharedLastClick" shared by all its instances. Neither is reset today, so tests become order-dependent.

I'll add the page-scroll field to the existing loop so it also goes to -1. I'll reset sharedLastClick separately to 0, because it lives on a different class. The -1 sentinel is what the StringUtils guards use for "unarmed". For the listener I assume a zero baseline; I still need to check that 0 really disarms it against a restarted clock.

Related tests move from immediate asserts to idleUntil or idleFor, because animations and async delivery now delay the UI. A good test taps or scrolls first thing in a second test method and expects it to be handled.